The builder for service requests keeps its "was requestId explicitly given" flag in a field with a dollar sign in its name. Rename it to an ordinary Java name so it matches naming conventions. The rule must not change: a request ID that was never set falls back to a generated ID, and an explicit value, null included, is kept.

Today AbstractServiceRequestBuilder tracks whether requestId(...) was called with the boolean requestId$set. The protected AbstractServiceRequest constructor reads that flag to pick between b.requestId and Id.generate(). The dollar sign is legal Java but unusual, and it reads badly next to normal fields. The same tidy-up is happening in ExternalTerminal's builder, where fields like terminalType$set become terminalTypeSet, so I follow that "...Set" suffix here and rename the field to requestIdSet. The setter and the constructor check change with it.

I keep the flag and do not replace it with a null check on requestId. The flag is what lets a caller pass null on purpose and keep it; a null check would quietly swap that null for a generated ID. The field is private to the builder, so subclasses should not be affected, though I'll still search the codebase for anything that reaches it by name. A test should cover three cases: with no requestId call the ID is generated, an explicit string is kept, and an explicit null stays null.